The weight-entry screen still identifies the display unit with bare numbers: 0 for kg, 1 for lb and 2 for jin. It also uses a bare 13 to tell the device chooser where the user came from. Readers have to rely on comments to understand these values, and a mistyped number would silently pick the wrong branch. The screen should use the same named values as the other weight screens, and its behaviour must not change.

In InputWeightActivity, jumpChooseDeviceActivity puts the raw value 13 into the "from" extra for ChooseDevicesActivity. The conversion code compares UnitConfig.getUnit() against 0, 2 and 1 to decide which of weightKg, weightJ and weightLb takes currentWeight directly and which are computed with the kgToJin2, kgToLb2, jinTolb2, jinToKg2 and lbToKg2 helpers. Only a comment says what each number means. The other weight screens are getting the same cleanup: TargetWeightActivity, WeightScaleDeviceActivity, MeasureBodyFatActivity and the presenter will compare against UnitConfig.UNIT_KG, UNIT_LB and UNIT_JIN. This screen should match them so that no bare unit code is left to drift.

I'll replace 13 with ChooseDevicesActivity.INTENT_FROM_WEIGHT_SCALE and the unit numbers with the UnitConfig constants. I'm keeping the existing if/else chain rather than turning it into a switch, so the change stays purely a renaming. The constants have to hold exactly 0, 1 and 2, and the new intent constant has to equal 13. I still need to confirm that ChooseDevicesActivity reads "from" against that same value. A unit value outside 0–2 should still set none of the fields, as it does now. A test should check that each unit produces the same kg, jin and lb strings as before, and that the chooser still receives 13.